Several Robolectric test classes each define their own private copies of the same small helpers: opening an activity, typing into a field, reading a field's text, finding a view by its text or by its class, and reading dialog text. The copies drift apart in name (find versus withText) and in the casts they use. The helpers should live once in the shared test base so every test uses the same behaviour.

SecurityTest has private open, withText and type helpers. AccessTest, BorrowTest, PromoteHelpTest and ProfileTest carry near-identical versions. Some of these use different names for the same job: AccessTest calls the text search find, and it also has a second find overload that takes a class and returns a raw View, which forces an ImageView cast at the call site. The type helpers in SecurityTest, AccessTest and BorrowTest cast to EditText. I will move open, type, text, dialogText, withText and a generic find that returns T into StubCase as protected static methods. type will cast to TextView. That still works for EditText fields and also covers plain TextViews.

In SecurityTest I will delete open, withText and type, and keep tap, which now calls the inherited withText. The TextView import then becomes unused. StubCase needs its own imports for Robolectric, Dialog and ShadowDialog. AccessTest's text lookups become withText calls, and its ImageView cast goes away. One thing to watch is a subclass helper that still shadows or clashes with an inherited signature. PromoteHelpTest and ProfileTest keep helpers like rows and dlg, which must keep compiling against the shared ones. The test suite passing unchanged is the check that behaviour is preserved.